The menu presenters do their debug logging and menu show/stop bookkeeping through the catch-all `CommonUtil` class. Its logging helpers use vague names like `logInfo` and `logValues`, so a call site never says what kind of value it logs. These calls should move to a dedicated logging helper whose method names state what is logged. The presenters' behaviour must not change.

Right now `ElreVioCustomizedOptionMenuPresenter` imports `common.CommonUtil` and makes two calls through it. It calls `onShowMenu(mCameraContext)` when the menu is shown, just after `refreshList()` and recording `mLastCameraFacing`. It calls `logInfo(position, "onItemClick: ", TAG)` at the top of `onItemClick`. `RalvoDorPresenter` leans on the same class for `logValue`, `onMenuStopped` and `logValues`. I'm moving all of these to `logging.DebugLogger`. In this presenter, `onShowMenu` keeps its name. `logInfo` becomes `logInt`, because the argument is an int position, much as `logValues` becomes `logTwoValues` in the other presenter. Arguments and call order stay exactly as they are.

I could leave `CommonUtil` in place and only rename its methods. But a logging class with explicit names describes these calls better than a general utility bucket. I still need to check that `DebugLogger` provides every method with matching parameter types, and grep for other `CommonUtil` users before dropping any of it. No test really covers logging output. A useful check is that showing the menu and clicking an item still log the same text with the same tag, and that menu visibility events still fire.